When a contract fee line uses the placeholder code "ZJ", the lookup for its real charge code matches on a hard-coded ccdeftype literal "3". That value should come from the one shared definition the finance charge code already uses, so the two cannot drift apart.

In DecContServiceImple, a cccode of "ZJ" triggers a query on CodeChargeBean where ccdeftype is the string "3". The line is then rewritten in place with the real code, so later lookups by cccode use it. The literal "3" duplicates a meaning that ChargeBaseServiceImpl in the finance package probably already names as Cdt_Zj. If that definition ever changes, this query would silently stop finding the rent charge. Pointing the criteria at ChargeBaseServiceImpl.Cdt_Zj keeps one source of truth. A new local constant would still be a copy.

I need the import for ChargeBaseServiceImpl. I should also check that Cdt_Zj is public and static, and that its type matches what ccdeftype is stored as, since a string versus number mismatch would change the query result. Behaviour should stay the same. A test should check that "ZJ" still resolves to the charge whose ccdeftype equals Cdt_Zj, and that the existing path when no such charge exists is unchanged.